In SMS login mode, the login/register page shows two controls that both request a verification code: the page's own "获取验证码" link and the retry control inside the SMS input widget. Both send a request, which can trigger duplicate SMS sends and confuses users. Only one visible control on the page should ask for the code. The tests should guard this and request the code through that single control.

Today `LoginRegisterPage` wires `tvGetVerificationCode` to `requestSmsCode()` and shows it whenever SMS mode is on. It also subscribes `yiInputSms.smsPublish` to the same `requestSmsCode()`. That gives two entry points for one action. The widget's control already handles resend, so it is the one worth keeping. I'll drop the page-level click listener and its visibility toggle in `showLoginMode`. The layout probably still declares the view, so it needs a check and likely removal too, or at least it must stay hidden.

The tests in `OneKeyLoginFallbackTest` and `MyProfileTabTest` currently tap `R.id.tv_get_verification_code`. They should instead go through `sms.findViewById(com.elrorel.widget.R.id.tv_retry_get)`. In the fallback test I also want a regression guard. It collects every view in the decor view whose text contains "获取验证码" via `findViewsWithText` and asserts that exactly one of them `isShown()`. Filtering on shown views matters, because hidden leftovers or the password-mode layout shouldn't count. This only holds if the widget's retry label uses that same text, which is worth confirming.